Several Robolectric test classes each carry their own copy of the same polling helpers: wait until a condition holds, wait for the next started activity, and open the next screen. The copies differ in small ways, such as how they idle the main looper and what they report when they give up, so a fix or timing change in one does not reach the others. One kind of waiting should live in a single shared place that every test class uses, and conditions with side effects, like taking the next started intent, should be asked no more often than needed.

Right now IshopTest has its own static waitFor(Callable<Boolean>) and next(View). waitFor runs up to 100 rounds, each idling the main looper for 100 ms of looper time and then sleeping 50 ms. After the loop it calls the condition once more inside assertTrue. next(View) clicks the view if there is one, then polls getNextStartedActivity on the same schedule, shows the intent through AppStart.show, and throws "no screen opened" if nothing comes. ContentTestBase has near copies that idle through its own idle() and also has a started() whose comment promises "up to 5 s". SettingsTest builds a nextStarted() on top of waitFor, and ShareTest calls a bare next(). These are four versions of one idea, and they already differ in detail.

The copies cause a real problem. The final assertTrue(condition.call()) asks the condition one extra time after it has already held. For pure reads like adapter counts that does no harm. For a condition that captures getNextStartedActivity it consumes a second intent, which can lose a screen or fail a check that actually passed. SettingsTest's nextStarted works around this only because its own waitFor probably differs. I want one waitFor in AppStart that checks the condition at the top of each round and stops the moment it holds. A timeout check inside the loop fails with "timed out" once 100 rounds have passed, and the condition is never called again after it returns true.

On top of that I add AppStart.started(), which captures the intent into a one-element array inside the condition, and AppStart.next(), which is simply show(started()). This is the pattern SettingsTest already uses, so I adopt it instead of keeping IshopTest's hand-written loop with getNextStartedActivity inlined. Building started and next on waitFor gives them the same timing and the same failure path for free. The doc comment on waitFor says up to 15 s. The old "5 s" comment in ContentTestBase goes away with its helper.

In IshopTest every waitFor call becomes AppStart.waitFor. next(View) keeps its click-then-open shape because callers pass views from click(...) or findViewById, but it turns private and its body delegates to AppStart.next(). The local waitFor goes, and so do the Duration and Callable imports. Whether other imports such as Intent or assertTrue are still used in the file still needs a look. ContentTestBase keeps its static next(View) and waitFor as thin delegations, since subclasses probably call them, and it drops started() and the Intent import. SettingsTest loses nextStarted and the unused Cursor import, and ShareTest calls AppStart.next() directly.

Edge cases: if the condition already holds on entry, nothing idles, as before. The failure message changes from "no screen opened" or "nothing started" to "timed out", which is acceptable for test diagnostics. A condition that throws still propagates unchanged. Loop timing is the same 100 ms idle plus 50 ms sleep per round. ContentTestBase's idle() may idle differently from a 100 ms idleFor, so its tests now follow AppStart's schedule. That is worth watching for any test that depended on the old idling.

The existing tests cover most of this: purchase flows in IshopTest, screen transitions in ShareTest and SettingsTest, and the manage flow that expects BindTVBoxOrShareMemeber. What I want to pin down is that started() returns the first started intent and does not skip one. The logOut check, which expects LoginActivity right after the confirm click, does that well, and so does the manage flow that asserts the started class right after next().